The cart and product tests leave two flows unchecked. First, after an expired coupon is rejected, a shopper can remove one item, bringing the subtotal to ₹ 998.0 with shipping charged again, and then apply WELCOME10. The total should take the promo off the items only and keep the shipping: ₹ 938.20. Second, adding a ranked product (product "4") to the cart needs a colour and a rank, and the page's progress dialog must close once the cart refresh answers. Both flows need tests so they keep working.

The existing cart test ends once the expired "OLD50" coupon is rejected, and then clears the cart with the back button. I want to continue it: click the decrement control on the first cart row (`imageviewthree`, which I take to be the minus button) and wait until `subtotalText` reads "₹ 998.0". Then I enter WELCOME10 and wait for `couponText` to become visible. The checkout button should read "₹ 938.20", which is 998 less 99.80 plus 40 shipping. That one assertion shows the promo is applied to the items alone and the shipping is left in. The cart's coupon arithmetic on the app side still needs a look to confirm it computes this.

For the ranked product, the page shows a "Loading Please Wait.." dialog during add to cart. Until now nothing closed that dialog when the cart refresh answered. I am giving the response listener a type 3 that only dismisses the dialog if it is showing. The comment on its type field needs to mention this too. The request that fires the refresh with type 3 probably also needs changing, and I still need to check it.

The new test should cover each step in order. Tapping add with only a colour picked gives the toast "Please Select rank". After choosing the first rank and tapping add again, I idle the main looper so the sheet is populated. The sheet should then read "Selected Rank : With lid". Confirming gives the toast "Item added to cart", and the test waits for `progressDialog` to stop showing. Last, I read the stored cart row and check that rank_id, rank and color come back as "1 With lid Red". That proves the rank reaches the database and not just the screen.